When a view's localized-text attribute holds a plain literal string and not a string resource reference, the lookup fails, because a literal has resource id 0 and so has no entry name. Literal strings should simply be displayed unchanged, with no localization lookup.

Today, when typedArray.getString(index) returns a non-null value, I fetch its resource id with getResourceId(index, 0) and pass it straight to getResources().getResourceEntryName to build the lookup key for setLocalizedText. For a literal string in XML the id comes back as the default 0. Entry-name lookup on id 0 probably throws rather than returning something usable, so a plain literal breaks inflation or the text setup instead of just showing.

The fix is to branch on stringResourceId being 0. In that case there is no key to localize by, so I hand localString directly to updateReceiverText, the same receiver callback the class uses to set text. Non-zero ids keep the existing key lookup and setLocalizedText path. A null string still does nothing, and recycle() still runs either way. A test should cover both cases: a literal attribute sets the text verbatim and never calls getResourceEntryName, and a resource-referenced attribute still goes through the localization lookup.